The location header content still uses unclear names from elsewhere in the codebase. Its navigator field is typed as `K.d0_2`. The remember check compares against `K.l_2.a`. Its comments describe the node sequence with calls like `Y()`, `h0()`, `p(true)` and `e0`, which appear nowhere in the code beside them. The header should take the ordinary Compose mutable state it really is, use Compose's own empty-remember marker, and have comments that name the composer calls actually made. This matters because the related actions and screen classes are moving to the same state type and need to agree with the header.

Right now `LocationHeaderContent` stores `navigator` as `K.d0_2`. The only thing I can see done with it is handing it to `StateAction(navigator, 8)`, which flips `flag.value` between true and not-true. That is exactly the surface of a Compose `MutableState`. The remember block inside the `startReplaceGroup(-1066134377)` group compares `rememberedValue()` with `K.l_2.a` before building the action and storing it with `updateRememberedValue`. That is the normal remember pattern, so the marker is really `Composer.Empty`. The comments around the node setup and teardown still talk about `Y()`, `l(nodeFactory)`, `h0()`, `p(true)` and `e0`. The code right below them calls `startReusableNode()`, `createNode`, `useNode()`, `endNode()` and `updateRememberedValue`. What these odd names mean is unclear, and they don't help a reader.

I'm choosing the concrete `MutableState<Any?>` over a wrapper or a typealias over `K.d0_2`. `StateAction`, `ShopImageAction`, `LocationSelectAction` and `ShopScreenContent` are all switching their holder or flag to `MutableState<Any?>` in the same pass. If the header kept the old type, it could no longer pass `navigator` into `StateAction`. The type parameter stays `Any?` and not `Boolean`. `StateAction` compares `flag.value != true`, and other holders carry URLs as strings, so a single loose type keeps every caller compiling without casts. Using `Composer.Empty` directly means the identity check `===` keeps the same meaning, provided `K.l_2.a` really is that sentinel. I should confirm that before relying on it, since a different object would make the block rebuild the action on every pass.

For the comments, I only rename calls and rewrap lines. The rules they state stay the same: the order is node start, then create or use, then measure policy, locals, key hash and modifier. The key hash is written when inserting or when the stored value differs from `headerKeyHash`. Each `endNode()` closes the status row, the location column and the left row, innermost first. The calls with unclear names like `W.a_2.c`, `v0.i_2.b` and `K.d_2.P` stay as they are. Renaming them is a separate job.

I need to add the `androidx.compose.runtime.MutableState` import. Whatever builds `LocationHeaderContent` must now pass a `MutableState<Any?>`. I still need to check those call sites, probably the same screen code that creates the `ShopScreenContent` holders. The `ServiceSelectHandler` doc comment that mentions the old type gets the same wording update.

A test should check that tapping the location column toggles the picker flag from absent or false to true and back. It should also check that recomposing the header reuses the same `StateAction` instance rather than allocating a new one. That pins down both the state type and the `Composer.Empty` comparison.